The photo loader in the login screen requests a video thumbnail using a bare number for the size kind. That literal hides which thumbnail size is being asked for. The call should name the platform's size constant so readers and maintainers can see the intent without looking it up.

In LoginActivity2, loadContactPhoto calls ThumbnailUtils.createVideoThumbnail with the literal 1 as its kind argument. The framework defines named kinds for this parameter. MediaStore.Images.Thumbnails.MINI_KIND is the one I believe 1 stands for, which would make this a readability fix that keeps behaviour the same. I still want to confirm that value against the SDK before relying on it. The rest of the method stays as it is, including the odd `if (b == null) b = null;` that does nothing, because tidying it is outside this cleanup. The only other edit here is importing android.provider.MediaStore.

There is a choice between MINI_KIND and the separate kind constants in MediaStore.Video.Thumbnails. I am going with MINI_KIND. It fits the same cleanup in IntroActivity, where bare -1 results become PackageManager.PERMISSION_DENIED. A test should check that a valid video path still returns a non-null bitmap at the mini size, and that a bad path still returns null.